The comments screen still uses the old login helper and the old request API. That helper and API are being retired across the app, and other screens are moving to the account manager and the networking package. Bring this screen onto the same login check, login prompt, request call and completion hook, with no change in behaviour. Write comment should still open the editor or ask the user to log in, and the list should still stop its refresh and load-more states when a request ends.

Today MGNovelCommentsActivity imports ApiRequest from the common.api package and uses LoginHelper. The write-comment click calls LoginHelper.isLoggedIn() and, when the user is not logged in, LoginHelper.launchLogin with a CommunityNormDialog.OnConfirmListener. Loading comments calls request.requestList with an HttpCallback<Comment> and overrides onComplete to reset commentsListView. The rest of the codebase is converging on AccountManager.getInstance() and on ApiRequest in common.net, which exposes get/post. Callbacks there end in onFinish rather than onComplete, so this file has to follow or it drifts from the shared API.

I'll switch the import to com.pb.book.common.net.ApiRequest and to com.pb.book.account.AccountManager. The login check becomes isLoggedIn() on the instance. The prompt becomes AccountManager.getInstance().login(activity, null, listener), keeping the same null argument and confirm listener so the dialog still leads into startWriteComment. The list request becomes post, probably the right verb for requestList, though I should confirm what requestList sent. The override moves to onFinish with super.onFinish(). If I left the name as onComplete while the base class no longer declares it, the @Override would fail to compile. If a same-named method survived on the base class, the list would silently stop resetting its pull-refresh state, which is worse.

Keeping the onSuccess(ArrayList<Comment>) signature depends on HttpCallback in platform.http.callback still offering a list overload, and that needs a look. A quick check should cover three things: tapping write comment while logged out shows the login dialog, the dialog's confirm opens the editor, and the list stops its refresh and load-more states after both success and failure.